The new "my business card" screen has a share button, but the share helper only knows how to build links for courses and live courses. Any other kind returns nothing, so a user's card cannot be shared. Sharing a card should open the card web page for that user.

Today ShareUtil maps a kind code to a URL through a switch. SHARE_COURSE is 2 and SHARE_LIVE is 3, and each appends the id to its base URL from ConstantsOnline. Any other kind hits the default branch, which returns null. The card settings activity wants to share a card keyed by userId, so it needs its own kind. I'll use code 1, so the documented set becomes 1 card, 2 course, 3 live. The new case appends the id to ConstantsOnline.SHARE_CARD, which holds the card share page URL and expects the userId after it.

I'm adding a separate case rather than reusing the course path because the card page has its own base URL. The id passed in is a user ID, not a course ID, even though the parameter doc still says "course ID". The ConstantsOnline entry has to exist alongside this. A test should check that kind 1 with a user id produces the card base URL followed by that id. It should also check that kinds 2 and 3 are unchanged and that an unknown kind still returns null. I should still look at how the isOk flag affects the card link.